Our presenters switch network results back to the UI thread through a project-local MainThreadScheduler helper, reached through two different accessors (mainThread() and get()). I want every presenter, starting with the steam-plan one, to use RxAndroid's standard main-thread scheduler so there is one consistent way to do it.

Today StreamPlanPresenter requests today's plan records with listPlanRecordByPointId, binds the call to the activity lifecycle, and hops to the UI thread with MainThreadScheduler.mainThread() before the LoadingTransformer and the ResponseObserver. Other presenters reach the same helper through MainThreadScheduler.get() instead. Two names for one job make the code harder to read, and the wrapper adds little over RxAndroid. I could settle on one of the helper's accessors, but calling AndroidSchedulers.mainThread() directly removes the indirection altogether.

Before swapping, I still need to check that MainThreadScheduler does nothing beyond returning the main-thread scheduler. A test hook or immediate dispatch there would be lost. The call order stays the same: observeOn still comes before the LoadingTransformer, so the loading UI and callbacks keep running on the main thread. The same swap goes into the other presenters and CodePresenter.send. Once no callers remain, the wrapper can probably be deleted, but that needs checking. A test should pin down that onSuccess and onFailure arrive on the main looper, with RxAndroidPlugins overriding the scheduler in unit tests.